The test for modifying an existing investment plan covers only valid amounts. It never checks that an amount below the fund's minimum is refused. A modified plan should meet the same minimum as a new one: the server rejects it with "定投金额不能低于最低限额100.00元", the user sees that message, and the user can go back and correct the amount.

In the plan-modify test I open the modify screen and wait until TradeDTUpdateRegularly is the child in kds_trade_dt_news_tab with "500.00" prefilled. Then I type 800, switch to weekly and check the next date. Nothing there tries an amount below the minimum. A new plan is refused for a low amount, and the modify path should behave the same, so the test needs to cover that case before the valid edit.

I'll type "50", tick kds_chk_read, press kds_btn_ok and wait for TradeDTUpdatePreview. The server's refusal should then appear as the message "定投金额不能低于最低限额100.00元", which I confirm and dismiss with ok(). After that I press kds_main_img_back and wait for TradeDTUpdateRegularly again. This pins down two things. The modify request really reaches the server and gets the error back, rather than being skipped on the client. And the user can still fix the amount after the refusal. The existing "800" steps then check that the flow recovers. Whether the mock server already enforces the minimum on modify needs a look and may need a change.